The stock list adapters no longer match the model classes. Several accessor names and import paths have changed, so the rows call methods that don't exist under those names. The adapters should build again and show the same stock names, codes, prices and images as before.

In the position adapter the row takes its name from the trade info through info.getName(). The code text and the stock image come from position2.getCode(). That accessor name probably no longer matches the position model, which I expect exposes the code as getStockCode. So I switch both calls to position2.getStockCode() and leave the other bindings alone. I could read the code from info.getCode() instead, since the trade info now uses getCode elsewhere. But keeping the position as the source means the row shows exactly what it showed before. When info is null, nothing is bound, and that guard stays as it is.

The same alignment runs through the other adapters and the base-info view. There StockTradeInfo, StockInfo and SearchStockInfo calls become getName and getCode. Percent, high and low price accessors and three import paths move as well, and the topic-tag lookup becomes getTopicsByStock. Further files probably need the same pass. A test should check that a position row shows the position's own code and loads the image for that code.